When a chat media upload fails partway, for example because the file cannot be read, the server rejects the upload, or the response is not valid JSON, the HTTP request is left open. The server can then sit waiting for the rest of the body. Whatever happens, each upload's connection should be closed once the upload finishes or fails.

Right now uploadMedia builds an HttpUploader, adds the key, cmd, device and jid form fields, streams the file with uploadFileWithoutProgress, and parses the result of finishAndReadResponse. Any of these steps can throw: an IOException from the file or stream, a JSONException from parsing, or our own "image upload refused". When that happens the method just exits, and the uploader's connection is never disconnected. A half-written multipart body stays open on both ends. storedUser().split("@") is another possible failure point, since it runs after the connection exists.

I'll wrap everything after construction in try/finally and call uploader.connection.disconnect() in the finally. That way the success path and every failure path close the connection the same way. The return moves inside the try, and exceptions still propagate unchanged. I'm relying on the connection field being reachable from here and already opened by the constructor. That probably holds, but I still need to check it in HttpUploader, and also whether finishAndReadResponse disconnects on its own, which would make a second disconnect harmless. A test should force a throw at some step, such as a refused response or bad JSON, and assert that disconnect was called and the exception still reaches the caller.